The main activity no longer fits the rest of the app. The pager pages now share the `ItemInfo` interface, the visibility helper is now a view extension, and the billing manager's callback API has changed, but the main screen still uses the older pieces. Other screens can enable or disable the tabs but have no way to hide or show them. Changes to the title resource also never seem to reach the toolbar. The main screen should follow the current utilities, let other screens toggle tab visibility, and keep the title in step with the selected page.

The activity still casts pager items to `TitleFragment` when it sets the first title. The adapter and `PageChangeListener` now build their list and casts around `ItemInfo`, which the feature fragments already implement. The cast should become `ItemInfo` so `getTitle()` resolves the same way everywhere. The `setVisible` import moves to `ViewExtensionsKt`, matching how `TabIconView` and `JunkCleanerFragment` now call it. The billing hookup uses `onSubscriptionChecked`. I'm switching it to `setSubscriptionCallback`, which I expect is the name `BillingManager` exposes now; I still need to confirm that against its source. The callback body stays as it is: hide `ad_container` and call `setupViewPager()` again so the paywall page can drop out.

The tabs-enabled observer calls two `ViewPager` members whose names are unclear, `q()` and `e()`. From the context, disabling hides `tl_tabs` and has to stop the user from swiping, which is what `beginFakeDrag()` does. Re-enabling shows the tabs and ends that drag with `endFakeDrag()`. I'm naming them explicitly. The try/catch around the end call has to stay. `endFakeDrag` fails when no fake drag is in progress, for example when the first value is `true` or when `true` arrives twice in a row. Calling `beginFakeDrag` twice does not throw, so it needs no guard.

The activity already observes `tabsVisible`, but the companion only offers `setTabsEnabled`. Other screens need a matching setter that writes to `tabsVisible`, placed next to the existing one. The title has a similar gap. `setTitleResId` is called both at startup and from `onPageSelected`, but the activity probably never observes `titleResId`. I'll add an observer that passes the resource id to `setTitle`, registered after `setupViewPager()`. LiveData replays the latest value to a new observer, so the title set earlier during setup still reaches the toolbar. I'm also making the `featureId` observer refer to `Companion.featureId` and typing its `Observer` as `Int?`, because the lambda takes a nullable id where null restores the banner. The explicit type keeps that nullability clear.

Tests should check four things. The toolbar title matches the first page at launch and follows `onPageSelected` after that. Disabling tabs hides `tl_tabs` and blocks swiping, and re-enabling brings both back without throwing, including when it is enabled twice. The new visibility setter toggles the tabs. When the subscription callback fires, the ad view is gone and the pager is rebuilt.